The web page container has three problems. Every page instance registers an anchor-notification listener and never unregisters it, so destroyed pages keep getting notified and are kept alive. WebView remote debugging is turned on unconditionally, even in release builds, when it should only be on for debuggable builds. Mixed-content handling is set with a bare number whose meaning is unclear. Separately, the page can crash with a NullPointerException when a bundle-load event arrives before the SDK URL list exists. The page should clean up after itself, behave appropriately per build type, and tolerate that event order.

Right now, during page init, `DmComWebPage` passes an anonymous `NotificationCenter.NotificationCenterDelegate` straight into `NotificationCenter.INSTANCE.addObserver` for `AnchorNotificationModule.Companion.getANCHOR_NOTIFICATION()`. Because the delegate is anonymous and no reference is kept, nothing can ever remove it. The teardown method, the one that unregisters from EventBus, sets the lifecycle state and removes the JS engine callbacks listener, leaves it registered. Each page instance therefore leaves behind a live listener that captures the page. After the page is gone it keeps reacting to anchor notifications and calling `GlobalMessageUtils.globalSendMessage`, and the page probably can't be garbage-collected.

The fix is to store the delegate in a field, register it the same way, and in that teardown method call `removeObserver` with the same notification id, then null the field. I could instead move registration into a different lifecycle callback. But registration already lives in init and teardown is clearly the destroy point, so pairing them with a held reference is the smallest change. The null check in teardown covers the case where teardown runs without init having completed. Nulling the field makes a second teardown a no-op.

In the WebView setup, both `DmWebViewX5.setWebContentsDebuggingEnabled(true)` and `android.webkit.WebView.setWebContentsDebuggingEnabled(true)` are hard-coded. I want both driven by one value taken from the application's `ApplicationInfo.FLAG_DEBUGGABLE` flag. That way debug builds keep inspection and release builds don't expose it. Checking the flag at runtime avoids depending on a generated BuildConfig class from the right module. `setMixedContentMode(0)` uses a literal. In the platform API, 0 is the always-allow mode. I'll replace it with the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant, so the intent is explicit and the behaviour follows the platform's compatibility setting. I still need to check whether the X5 settings object reads that constant the same way the system WebView does. I also need to check that no page depends on insecure subresources that compatibility mode would block.

In the bundle-load event handler, the `else if` branch calls `sdkUrl.get(sdkIndex)` directly. The first branch is where `sdkUrl` gets populated, so an event that reaches the second branch first, probably a late or out-of-order load event, dereferences null. Adding a `sdkUrl != null` guard before the comparison makes such an event fall through harmlessly. I'm not changing the bounds logic around `sdkIndex == sdkUrl.size() - 1`.

For tests, I'd check that after the teardown method runs, posting the anchor notification no longer invokes the page's handler, and that running teardown twice doesn't throw. I'd check that the debugging flag follows the application's debuggable flag in both states. Finally, I'd check that delivering a bundle-load event while `sdkUrl` is still null neither crashes nor triggers `loadWebUrl`.